Toast calls in this activity, and in many others across the app, pass a raw number like 1 or 0 as the display duration. That hides the intent and is easy to get wrong. The wanted outcome is every toast stating its duration with the named Android constant, keeping each message's current duration unchanged.

RegisterOnLineThirdActivity shows three toasts with a bare 1 as the duration. They are the avatar upload failure in the handler's 10001 case, the empty verification code check on btn_next, and the success message after request 501 succeeds. The number 1 matches Toast.LENGTH_LONG, so each of these becomes LENGTH_LONG. Using the constants changes nothing at runtime. They make the intent readable and stop lint from flagging the literal. I am not changing any durations. That would be a UX decision outside this cleanup.

The same pattern runs through other activities, fragments and handlers. There, 1 maps to LENGTH_LONG and 0 maps to LENGTH_SHORT. I will apply the mapping literally each time, so files that used 0 keep the short duration. While I'm in the download handler, the magic number 268435456 passed to setFlags should become Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value. Behaviour is identical, so a test would only confirm that each message still appears with its previous duration. A project-wide search for makeText calls with numeric arguments should find anything left over.